The share-poster dialog on the invite-friends screen passes a bare 80 as its position. Readers cannot tell that this means "anchor to the bottom of the screen." The call should state its intent plainly without changing where the dialog appears, so future edits don't misread or break it.

In the share poster button's click handler, InviteFriendActiviy calls DialogFactory.showDialog with R.layout.layout_sharedialog, the literal 80, and R.style.bottomPop. That 80 is the numeric value of Android's Gravity.BOTTOM. The bottomPop style name agrees that the sheet is meant to sit at the bottom, but nothing at the call site says so. The fix is to pass Gravity.BOTTOM instead, which needs an import of android.view.Gravity. I could add a local constant, but that would just rename a platform constant that already exists.

Runtime behaviour stays the same because the value is identical. DialogFactory probably forwards this argument to the window's gravity, which I should confirm so the symbolic name really matches its meaning. Other callers of showDialog may pass raw gravity numbers too and could get the same cleanup later. No new test is needed beyond checking that the dialog still opens anchored at the bottom.